The detail screen's loading code refers to Glide's request manager by the unclear name `l_2`. That makes the parameter type hard to read and hard to check against the Glide API. The code should use Glide's real `RequestManager` type so it is readable, while behaviour stays exactly the same.

`LoadDetailCoroutine` takes a `glide` parameter typed as `com.bumptech.glide.l_2` and passes it on so images can be loaded while UI states are collected. `l_2` is an unclear name, and `ViewStateCollector` holds the same object as `requestManager: l_2`. I am treating `l_2` as Glide's `RequestManager`, and I still need to confirm that by checking how Glide is obtained in the fragment. The fix is a type rename only: switch the import and the parameter type to `RequestManager` and leave the logic alone. I am not adding a type alias, because that would keep the unclear name alive.

Both files have to change together, since the request manager passed from `LoadDetailCoroutine` has to match the type `ViewStateCollector` expects. Other call sites that build or pass this object probably need the same update, and I need to search for any remaining `l_2` references. Nothing should change at runtime. A successful compile, plus a quick check that detail images still load, should be enough to pin it down.